The pause panel in the game screen has no test coverage. While the panel is open, swipes should not move the board. Its buttons should toggle music and sound mute and save those settings, restart the level, and close the panel so play can resume. A regression test should guard all of this.

GameTest already drives the game with helpers such as start, at, swipe, tap and frames, and reads saved state through LevelStore. Nothing yet exercises the pause panel. I plan one test on level 1. First it confirms that a swipe moves the red item from (3,7) to (4,7). Then it taps view.buttons[2] to open the panel and checks that a second swipe leaves a jelly at (4,7), meaning input is blocked. Next it taps buttons 4 and 5 and asserts that isMusicMutedStored and isSoundMutedStored have flipped compared with their values before the taps. The test compares against those prior values rather than assuming a starting state, since stored preferences could carry over.

After that it taps button 0 to restart and waits about 20 frames for the reset. At that point (3,7) should be jelly again and (4,7) empty. The index mapping, with 0 as restart, 2 as pause, 3 as close and 4 and 5 as music and sound, probably needs checking against how GameView builds its buttons. Finally it reopens the panel, closes it with button 3, and checks that swiping works again.